When the Kodierregelwerk importer reads a Prüfung that contains a nested subprüfung, the nested element is parsed as an ordinary Bedingung. Its existenz flag and its own nested subprüfungen are looked up under the wrong element names, so they are lost or mis-read. Nested subprüfungen should be read with Prüfung semantics, so imported rules are complete and correct.

In `readBedingung`, the code finds the nested child (the `subbedingung` lookup is visible, and for Prüfungen the `subpruefung` element is probably picked earlier based on `asPruefung`). It then always recurses with `asPruefung` set to false. The existing comment states the intent openly: the subpruefung's existenz goes into the plain existenz field, and its children are searched as `subbedingung`. For a Prüfung tree that is wrong, because the XML carries `pruefung_existenz` and nests further `subpruefung` elements. So the recursive call drops those values.

The fix is to pass the caller's `asPruefung` flag through to the recursive call and update the comment. I prefer this to a hard-coded true, because plain Bedingungen still recurse with false, and the mode then holds at any nesting depth. A test should import a Prüfung with a two-level subpruefung chain that has a `pruefung_existenz` value. It should check that both levels are added through `addSubBedingungen` with the correct existenz. It should also check that plain Bedingung nesting behaves as before.